The points-to-yuan ratio of 20 is written as a literal 20.0 in several order screens, for example the user order detail and the verification confirm pages. The same goes for other magic values such as inventory types and identity codes. These values should live in one shared place so every screen stays consistent when a value changes.

In UserOrderDetailFragment, initialization sets integralRatio to a literal 20.0, which replaces the 1.0 default. The comment there explains that points are converted at a fixed 20 per yuan. VerificationConfirmFragment repeats the same literal with its own comment. If the business ratio changes, every copy has to be found by hand, and missing one would make the order detail and the confirm page show different yuan amounts for the same points. The project already has a common StatusConstant holder in module_base, and other magic strings like the inventory type codes and the identity "90" are being moved into it. So the ratio belongs there too, not in a per-module constant or a fragment companion object.

Here the only edit is the import plus swapping the literal for StatusConstant.INTEGRAL_RATIO. The constant has to be a Double, 20.0, so the division and limitDoubleTwo formatting behave exactly as before: 100 points still shows 5.0 yuan. A test should pin that conversion and check that both fragments read the same value.